The home carousel and its scroll listener use an unreadable snap-helper class, d0_2, with one-letter methods a and d. Nobody can tell what it does. They should use the standard public RecyclerView snap helper under its real names, keeping the same snapping and dot-indicator behaviour.

Right now CarouselBinder builds a d0_2 and calls a(...) on it with the carousel list. CategoryScrollListener stores that object and calls d(...) with a layout manager to get the snapped view, falling back to position 1 when that returns null. From how they are used, a is probably attachToRecyclerView and d is probably findSnapView, and d0_2 probably behaves like LinearSnapHelper. I want the public LinearSnapHelper API so the code reads plainly and does not depend on a non-public name. A PagerSnapHelper would change the fling feel, so I stay with the linear helper.

The type has to change in both places together: the constructor parameter and property in CategoryScrollListener, and the construction in the binder. The comments that mention snapHelper.d need updating too. Clearing onFlingListener before attaching stays as it is, because attaching throws if a fling listener is already set. A test should check that the indicator position after settling comes from findSnapView, and that it falls back to 1 when no snap view exists.